Callers of the JSON parsing helpers have to cast the result back to the bean class they just passed in, for example StringUtils.parseJsonObject(value, QueueInfo.class) in the player detail screen. These casts are noise, and they hide type mismatches from the compiler. Callers should get a correctly typed bean straight from the call, with no cast, and behaviour should stay the same.

Today every call site in this fragment casts the result of StringUtils.parseJsonObject: once for QueueInfo, read from the shared preference stored under QUEUE_INFO, and once for PlayerBaseBean in the requestCode "100" branch. The same pattern appears in the ability, combat, hero intro and equip intro fragments, some of which call GameApiClient.parseJsonObject. The helper probably returns Object, so the cast is the only thing that ties the result to the Class argument. I make both helpers generic, so a Class<T> argument gives a T, and then I drop the casts.

The null checks that follow each call (queueInfo != null, baseBean != null) stay as they are. Removing the cast does not change runtime behaviour for a null or unparsable result, because casting null never failed. Other callers still need a look, to confirm that none rely on the Object return. HeroTopicFragment's list casts go away for the same reason if getList().getData() is already typed. A compile of all callers is the real check. A small test can pin down that parsing valid JSON returns the typed bean and that bad input still yields null.